Calling Clone on a Glide drawable request builder wrapper hands back the same builder rather than a separate copy. Changing the "clone" also changes the original, so one base request cannot be reused with different options. The synchronous target also never reports a size. Both should work as expected.

Right now Clone calls getObject().clone() and discards the result, then returns this. Any Apply on the supposed copy, such as an Override, therefore mutates the shared RequestBuilder, and the original inherits it. The fix is to wrap the cloned RequestBuilder in a new Hitex_RequestBuilderDrawable and return that. The alternative, replacing our own object with the clone and returning this, would still tie the two handles together, so a fresh wrapper is the only correct shape. The GIF builder wrapper has the same bug and needs the same treatment.

The anonymous target's getSize is empty, so Glide waits forever for a size and the request never starts. It should call cb.onSizeReady with Target.SIZE_ORIGINAL for both dimensions. A test should clone a loaded builder, apply an 8×8 override to the clone and load both. The clone should yield width 8 while the original keeps its natural 64.